The custom duration dialog in the block picker works differently from the app's other number-entry dialogs. The unit is picked from a row of chips instead of a dropdown. If the amount is empty or zero, pressing OK does nothing and shows no message, so the user cannot tell why the dialog won't close.

It should look and behave like the settings screen's amount entry: the same field, a Minutes/Hours/Days dropdown, and the "enter a valid number" error for any amount that isn't above zero, with the dialog staying open. A valid amount should still set the Custom cell and be used by Block.

Right now CustomDuration builds its own little form. It has a TextField that keeps only digits and truncates to six characters, and a Row of FilterChips for Minutes, Hours and Days backed by a mutableIntStateOf index. The OK TextButton parses the amount with toLongOrNull. Only when the count is above zero does it write a u7.i(label, minutes) into dialogState.durationState and close. Anything else falls through silently. The title, OK and Cancel are plain Text with a textColor passed in. So besides the odd chips, the real gap is the missing feedback on a zero or empty amount.

The settings screen already has this exact shape of input. Its text-field branch of SettingsScreenContent (kind 2) draws a field, a unit dropdown and an error line from adapted state holders: amount, error, expanded and unit. Its submit button (kind 1) validates the amount. For an amount above zero it hands a (label, minutes) pair to a callback; for anything else it puts the error text in place. Reusing both branches gives the dialog the same look, the same units and the same error string without copying the validation. Writing a third hand-rolled version with an error Text would drift from the settings one again. So I'll hold four S.AdaptedState.of(mutableStateOf(...)) values, with the unit defaulting to "Minutes", and pass listOf("Minutes", "Hours", "Days") as the options.

The callback given to the submit branch, wrapped in G7.c_2, does what the old OK did on success: it assigns the value to dialogState.durationState and calls onClose. The submit branch needs a Context, so I take LocalContext.current. For the title and Cancel I switch to dialogs.DialogTitleText and dialogs.DialogTextButton, which take commonUiState. That means the signature drops textColor and takes commonUiState instead, and the one call site changes to match. The mutableIntStateOf import goes away once the chip index is gone.

There is a snag in the shared code. The dropdown's menu items in SettingsContentLambda cast the remembered click handler to Action0. The handler it remembers is a ConfirmActionRunner, which is a Kotlin () -> Unit rather than an Action0, so that cast is probably what blows up once the dropdown runs here. DropdownMenuItem accepts any Function0, so I'll keep the handler as a plain Object and drop the cast on both the remembered value and the local.

Edge cases follow from the shared validation. An empty field or "0" must show the error and leave the dialog up, and the user can then fix the amount. A tap outside still goes through onDismissRequest to onClose. Whether the shared field filters to digits or caps the length the way the old one did is up to the settings branch, and I should check how it treats non-numeric input. The label passed back has to be what the Custom cell shows, like "2h" for two hours.

The sheet tests need to follow. Tests that pick the field by taking the last node with a set-text action are fragile now that the dialog has more parts. I'll pick the one under a dialog ancestor using hasAnyAncestor(isDialog()), through a shared helper. One test enters "0", taps OK, and expects the enter_valid_number text with the "Custom duration" title still present. The other enters "2", opens the dropdown by tapping "Minutes", picks "Hours", taps OK, waits for "Custom (2h)", then blocks and checks the remaining time starts at 01:59. Both run with a tall screen qualifier, probably so the dialog and its menu fit on screen.